Two lazy properties on SwipeCardProcessor have names that misstate what they hold. The one backed by StorageProvider is used as a JSON decoder. The one backed by NetworkManagerProvider runs network requests, not analytics. Readers are misled, so the names should match what each property provides.

SwipeCardProcessor has `idGenerator = lazy(StorageProvider)`, but its callers never generate IDs. QueueItemProcessor calls `decodeFromJsonElement` on it to parse SwipeCardData. NetworkManagerProvider calls `decodeFromString` on it for FallbackProductData. So the value is a JSON instance. Likewise, `analyticsSender = lazy(NetworkManagerProvider(this))` is only used for `startNetworkRequest` when product IDs are sent out. I am renaming them to `json` and `networkManager` so the names match how they are used. I considered renaming StorageProvider too, but the provider may serve other roles, so I am only renaming the processor's properties. This should not change behaviour, because the lazy initialisers stay the same.

Both properties are public, so every reference has to move with the rename. The two call sites in QueueItemProcessor and the one in NetworkManagerProvider's fallback parsing are the ones I know of. A project-wide search should confirm there are no others, including in tests. No new test is needed. Compiling the project and running the existing parsing and network-request tests should be enough to show nothing broke.